The traffic bar's decimal format field is called `df1`, and the name says nothing about what it holds or why. It should be renamed so anyone reading the ticker code sees at once that it formats the displayed bitrate. Behaviour must not change.

In `NetTrafficBar`, `df1` is declared with the pattern "D: 0.0 KB/s". `init()` then reassigns it to "Bitrate: 0.0 KB/s". The ticker runnable uses it in `setText(df1.format(mBitrate))` after working out `mBitrate` from `TrafficStats.getTotalRxBytes()` minus `mBaseLine`, divided by 1024. The name is a leftover numbered placeholder. I'm renaming it to `mBitrateFormat`, which matches the `m` prefix the class already uses on `mBitrate`, `mBaseLine`, `mHandler` and the other members. It's a private field, so only the declaration, the assignment in `init()` and the ticker call need updating.

I'm leaving both format patterns exactly as they are, including the initial "D:" one that `init()` overwrites. Cleaning that up would change behaviour if any constructor path skips `init()`, and I'd need to check that first. The same kind of rename belongs in the `csCheckVersion` task in `Function`, where `jsonString1` becomes `versionString`. A build is enough to confirm nothing else references the old names. The text shown on screen should stay the same.